The add-house screen has two problems. It crashes when the server returns no house categories, because it always reads the first category's background image. It also shows an empty price list when the user selects the fourth tab or any later one. Every tab should show its own category's prices, and an empty category list should just leave the background unset.

Right now, after initList and initTab, the setup code calls GlideUtils.loadImageView with data.data.get(0).house_bg and never checks the size. An empty data.data list throws there. initList already guards its own read of index 0, so I'll put the same kind of check here, data.data.size > 0, and skip the background load when there are no categories. I don't want to default to a placeholder image, because nothing in this code shows one.

In changeProducts, only type 0, 1 and 2 have branches that add price_list. Any higher type falls through after datas.clear(), so adapter.replaceData gets an empty list. I'll keep the existing branches and add a final else-if that uses type as the index whenever type < datasize. The explicit branches could probably collapse into that one case, but keeping them limits the change. Negative types aren't guarded, but the tab indices are probably never negative. A test should check that the fourth category's prices appear on the fourth tab, that an out-of-range type gives an empty list without crashing, and that an empty category list loads the screen without throwing.